The circle module compares type codes, request codes, result codes and a special account id against bare integers such as 3, 5203 or 518800392. Readers cannot tell what a literal means, and the same value is duplicated across views, fragments and models. These should be replaced with named values kept in one place, with behaviour unchanged.

In SquareView, the padding decision checks `mSquare.getType() == 3`. When the type is 3, the view clears all padding. Otherwise it applies a 10dp inset on every side. The comment calls this "type 3", which tells the reader nothing. SquarePairView uses the same 1/2/3 square codes to choose a PairType. Elsewhere in the module, bare literals also stand in for wrapped-feed types, request codes, the 5203 "feed already deleted" result and the official account wid. I want every site to use named constants from the shared CircleConstants class, grouped by meaning. For example, CircleConstants.FeedSquare.TYPE_PIC is for the street-photo square. That way the square codes and wrapped-feed codes cannot be confused.

This is a pure rename. TYPE_PIC must hold the value 3, and the non-pic branch with its 10dp padding must stay as it is. The comment should be updated to name the constant. A test should confirm that a type-3 square still gets zero padding and that any other type still gets the 10dp inset.